The async tasks that load program details and episode pages on the program info screen report success and failure as the bare integers 0 and 2. The result-producing and result-handling code only agree because both sides repeat the same literals. The tab list screens, the subject detail screen and the other program info screen use the same 0/2 convention. I want these outcomes to read as named success and failure results, shared by the whole app. That makes the intent clear and keeps producers and consumers from drifting apart. Behaviour must not change.

In this activity, the detail-loading task's doInBackground calls mHCH.programDetail(mListViewData.id). It returns 0 when data comes back and 2 when it is null. onPostExecute then branches on result == 0 to fill the rating bar and set up the grid, and on result == 2 to disable mInfo and show the msg_error_value toast. The episode task returns 0 when its code is at least zero and 2 when it is negative. Its onPostExecute only acts on 0, appending mEpisodes to the pager item's data and notifying the adapter. The magic numbers carry the whole contract, and the same pattern appears in the other list and detail activities.

I'll replace every literal in this file with Constants.MSG_SUCCEED and Constants.MSG_FAILED from com.online.player.util and add that import. The other screens are switched at the same time so the convention stays consistent. I prefer one shared pair of constants over a per-activity enum or private fields. The tasks already return Integer through AsyncTask, so an int constant fits without changing any generic signatures. A shared definition is also the thing that stops producers and consumers from diverging.

The key edge is that the constants must be distinct from each other. They must also not collide with -2, which ProgramInfoActivity1 uses for a cancelled load that should only dismiss the dialog. I need to check their actual values in Constants. The comment there still speaks of 0 and 2, so the values probably should stay 0 and 2 or that comment needs updating. A test should pin down four cases. A non-null detail fills the rating and grid, and a null detail disables mInfo and toasts. A negative episode code leaves the grid data unchanged, while a non-negative one appends the page.